The home card item model uses field names that say nothing about what the fields hold. "subtitle" holds a photo URL. "enabled" means "take the photo from the first recipe". "featured" means "most seen". "slot" is the recipe count shown on the card, and "copies" is a number of days. Anyone reading the card views has to lean on comments to follow the image-loading and count logic. I'd like the model and every place that uses it to speak in the same terms as the card JSON, so the code reads as it behaves. Nothing on screen should change.

Today `CardEntityBinder.parseCardItem` fills a `CardItem` under names unrelated to its JSON keys. It maps "days" into `copies`, "defaultPhotoUrl" into `subtitle`, "useFirstRecipePhoto" into `enabled`, "mostSeen" into `featured` and "estimatedNum" into `position`. It then sets `slot` to -1. The card views build on those names. `CardItemView` hides the count label when `getSlot()` is -1. It queries for an image when `getEnabled()` is true or the slot is -1, and it uses the most-viewed request when `getFeatured()` is true. Otherwise it loads the URL it reads from `getSubtitle()`. After the first successful search it writes the built URL into the subtitle and calls `setEnabled(false)`.

That last step shows the problem most clearly. Read literally, a successful load disables the card and stashes an image in its subtitle. What actually happens is that the card stops asking for its first recipe's photo because it now has a cached photo URL. The comments in `CardItemView` and `IngredientsCardItemView` keep translating for the reader, with phrases like "a disabled card already holds its image URL in the subtitle". That is a sign the names are wrong, not that more comments are needed.

I'll rename the fields and accessors rather than add aliasing getters or more explanation. Aliases would leave two vocabularies in use and let the old misleading names spread. The natural target is mostly the JSON keys themselves: `days`, `photoUrl`, `useFirstRecipePhoto`, `mostSeen` and `recipeCount`. With those names the binder reads as a one-to-one mapping. For "estimatedNum" I'll use `estimatedCount`, which is clearer without leaving the key's meaning. `brand`, `docType` and `searchFilter` already say what they are and stay as they are.

This has to be a pure rename, so the conditions must carry over exactly. The -1 sentinel keeps its meaning of "no count yet" and still hides the label with INVISIBLE. The search response still replaces the count only when `getTotalCount()` is above 1. The most-seen response still takes its count from the "searchconfig"/"mostseen" config value. Both success paths still store the built URL and then clear `useFirstRecipePhoto`, so later binds reuse the cached URL. In `IngredientsCardItemView`, the singular/plural choice on `< 2` and `!= 1` carries over unchanged with the new getter. I'll reword the comments that describe this so they talk about photo URLs and recipe counts instead of disabled cards and slots.

The callers I know about are `CardItemView`, `IngredientsCardItemView`, `HomeFragment` (which branches on `getMostSeen()` when a card is pressed) and the binder. `getCopies` and `getPosition` probably have other readers, perhaps in the code that rotates cards by days. That still needs a look, and the compiler will flag any caller I miss, since the old accessors go away. Anything that serialises `CardItem` by field name would also need checking.

A test should pin the binder mapping. Each JSON key should land in its matching field. `useFirstRecipePhoto` and `mostSeen` should be true only for the integer 1 and false for other numbers or a missing key. "days" should default to 1 and "estimatedNum" to 0. Every parsed item should start with a recipe count of -1. On the view side, a check that a card with `useFirstRecipePhoto` set ends up with `photoUrl` filled and the flag cleared after a non-empty search response would guard the caching behaviour through the rename.